The workflow schedulers, HEFT among them, draw compiler and static-analysis warnings for redundant casts, throwaway temporaries and dead local variables. This clutter hides real warnings and makes the scheduling logic harder to read. Clean it up without changing any scheduling result.

In HEFT, the ready-list build casts the first element of temp.getTaskList() to DAGDependTask and stores it in a temporary, tmp2, only to hand it straight to readytasklist.add. The later loop over the IDepend list also wraps task.getComputationTime() in an explicit (double) cast, but that value widens to double on its own. Both are noise, so I pass the element to add directly and drop the cast on runTime. The arithmetic for npPlusoneTime and SaveTime does not change.

One subtlety is that the cast to DAGDependTask also acted as a runtime type check. Without it, an element of another type gets into readytasklist without failing there. The code casts to DAGDependTask again downstream, so this probably changes nothing in practice, but I will confirm the list's element type. I am doing the same tidying in the sibling schedulers: a task local in the PCH allocation class whose first assigned value is never read, a redundant TaskGroup cast there, and an isTaskLap variable that only holds -1. A regression test should check that HEFT's schedule and makespan for a fixed sample workflow come out identical before and after.